Toast messages are shown through ToastUtils2, a helper with an unclear name. Its call sites mix show and showShort. Callers should move to one clearly named toast helper, Toasts, and use a single explicit short-duration call. That makes the display duration obvious where each toast is raised and keeps toast usage consistent across the app.

In CompanyDetailFragment, the onNext handler for the add/remove-optional request calls ToastUtils2.show with either add_success or optional_add_remove_success, depending on the add flag. Elsewhere, callers use ToastUtils2.show with resource ids, plain strings and getString results, and at least one uses ToastUtils2.showShort. Two entry points with different names for what is probably the same short toast make the duration unclear at the call site. I am routing every caller through Toasts.showShort so the duration reads explicitly and there is one name to search for.

Here that means swapping the import to com.galnera.common.Toasts and calling Toasts.showShort with the same conditional resource id. The Bundle and event posting that follow stay as they are. Every other file importing ToastUtils2 needs the same treatment, including the Kotlin caller that passes a String. I still need to confirm that showShort has overloads for both an int resource and a CharSequence, and that its duration matches what show used before. A check should pin down that the same message still appears after add and after remove.